The locale hint helper is unreadable: the dialog builder calls use single-letter methods, and the lookup of the host app goes through an opaque helper call. It should read plainly, with a titled dialog, a message naming the host app and an OK button, and it should take the first matching receiver. That makes the code maintainable and keeps the hint's behaviour clear.

Right now the hint dialog is built with MaterialDialog.Builder through calls named a, b, c and e. I have to infer from their arguments what they do: the hint title resource, the formatted message with appLabel, android.R.string.ok, and then showing the dialog. In findReceiverLabel the receiver comes from bf.h_2.b applied to the result of queryBroadcastReceivers. That query uses the requestQueryAction intent and GET_DISABLED_COMPONENTS. I expect that helper simply takes the first element or returns null, but it's unclear, so I should check it before replacing it.

The plan is to use the library's real names: title, content, positiveText, show. I'll also use Kotlin's firstOrNull on the returned list. That keeps the null check for resolvedHost, so an empty result still means no label, no dialog, no preference write and a false return. I'm not adding a new abstraction because the standard-library call already says what is meant. Other files are getting the same kind of cleanup, such as supportActionBar in EditSettingActivity. A test should check two cases: an empty receiver list returns false and leaves hintShownKey unset, and a present receiver shows the dialog and stores the flag.